Two membership tests in the VIP jobs test class each spell out the same path to the cashier: start the main screen, log in with a phone number, open the membership tab, wait for "升级会员", tap the 开通Plus会员 button and wait for the cashier to start. Both tests then confirm a payment and check that the member centre appears. The repeated steps make the tests longer and easier to let drift apart. The tests should share that path, and what each test checks should stay as it is.

Right now v1_aPaidMembershipTurnsTheTabIntoTheMemberCentre and v1_paidOnTheTabTheTabTurnsIntoTheMemberCentre open with the same six steps. They call Screens.startMain and Screens.logIn with "13800000093", then openVipTab and waitForText for "升级会员". After that they tap R.id.btn_buytwo and call Screens.waitForStart. The tests differ only after the cashier is up. The first confirms the payment and taps tabMe. The second pauses the activity, confirms the payment, then resumes it. A later edit to the route to the cashier would have to be made in both places, and one could easily be missed.

I'll pull those steps into a private static helper. It takes the phone number and returns the MainActivity, because both tests need the activity afterward. The phone number stays a parameter rather than being fixed inside the helper, so other cases can use the helper with a different user. I'll leave the pause/resume calls and the payment confirmation in each test, since those are what the two tests check differently. The helper gets a short comment saying what it does: a new user on the membership tab taps 开通Plus会员 and the cashier opens.

Nothing outside this class has to change. The behaviour under test stays the same: the same waits run in the same order, with the same assertions after them. A useful check is that both tests still pass and the steps they run are unchanged.